The storage-cleanup fragment that lists large videos still casts map lookups on its leaf model by hand. The header title and message and the dropdown label are cast to String, and the delete button's entry is cast to ButtonDetails. The same casts appear in the sibling fragments for photos, other large files and screen brightness. They add noise and hide the real types. The lookups should read directly as typed values, with no change to what users see on screen.

In the top row of the list, the fragment pulls "fileToOrganize" from getSummaryMap(), "listLargeFiles" from getDetailMap() and "select" from getInfoMap(), casting each to String. It pulls "delete" from getButtonMap() and casts that to ButtonDetails before calling getTitle(). The casts only make sense if those maps once came back raw or typed as Object. The sibling fragments are getting the same cleanup, so the model accessors probably return typed maps now: String values for the summary, detail and info maps, and ButtonDetails for the button map. I still need to confirm those signatures. If any accessor still returns a raw map, dropping the cast here will not compile.

Removing the casts is the right fix. Wrapping the lookups in helper methods would add indirection for nothing once the types line up. Runtime behaviour stays the same. A missing "delete" key would still throw a NullPointerException at getTitle(), just as it does with the cast. The checked-file loop that sets button state 2 or 3 and the dropdown shown only when fileList.size() > 1 stay as they are. The ButtonDetails import may end up unused here and can go. A test should render the top row from a sample leaf model and check that the header title, header message, delete button text and dropdown label match the map values.